The page list's view model in ui.pager carries the meaningless name q_2. That makes the screen code, the view-model wiring and the key map hard to read and search. Give it a descriptive name and update every place that refers to it, with behaviour unchanged.

Today the page list screen's view model, the one holding the route's document with its parts and the pager's starting page, is the class q_2 in ui.pager. Four places name it. In this component its class name is the map key for readerViewModelProvider. ViewModelKeyMap keys on it as well, and ViewModelSwitch constructs it in case 4. The screen composable also takes it as a parameter and resolves it through screenViewModel<q_2>(). I am renaming the class to PageListViewModel, which matches PageListScreen and its doc comment. I am not adding an alias, because a second name would leave both forms in use.

The keys here are built from class.getName(), so the key string changes with the class name. This component and ViewModelKeyMap have to change together or lookup fails at runtime. I also need to check for any hard-coded "ui.pager.q_2" strings or keep rules that still carry the old name. A test should open the page list screen and check that it gets a PageListViewModel from readerViewModelProvider.